The home page's retry callback is still written against the old action-callback interface from the utils callback package. Meanwhile, the loader it plugs into now expects the task-callback contract. The callback should match the loader's current interface so the retry-on-refresh path compiles and keeps working.

ActivityIndexCallback implements ActionCallback and overrides onAction. Per its doc comment, it asks ActivityIndex to retryLoad unless a hot patch replaces the method. ActivityIndex is moving off the old DataLoader/DataLoaderImpl pair. Its field becomes a Loader built as DefaultLoader, and it hands over its listener through setTaskCallback, with loadListener now typed as TaskCallback. So the callback has to implement TaskCallback, and its single method becomes onRefreshRequested. A wrapper or adapter around the old interface would add a layer for no gain, since this class has no other user I know of besides loadListener.

The robust PatchProxy guard and its index 13110 stay as they are, so patches keyed on that index still line up. The doc comment needs updating to name onRefreshRequested. I should probably check whether anything else still references onAction or the old ActionCallback. A test should confirm that an unpatched onRefreshRequested triggers retryLoad, and that a supported patch result skips it.